The access-control helper misreports outcomes and sometimes crashes. After a 401 and a token refresh, the retried request's result is thrown away and the caller is told it succeeded. The history fetch retries the wrong request. Any HTTP error on door opening or photo upload triggers a token refresh. Opening the door by DTMF reports success even with no active call. A null preview or url in an event crashes history loading. Porch and flat are glued onto the address with no space. Callers need true results and the screens need to stay up.

In several methods the 401 path works like this: if `isAuthRecalled(error)` is false, it calls itself with a fresh token from `needNewTokenListener.needNewToken(false)`. That much is right. But `_loadSkudObjects`, `_loadSkudHistory`, `_openDoorHttp` and `_uploadPhoto` then ignore the inner call's return value and return `new Echo(true)`. If the retry fails, the caller still sees success, and any data or error code from the retry is lost. The fix is to return the recursive call's result directly. That is simpler and more honest than copying the inner Echo's fields into a new one.

`_getHistory` is worse. On 401 it calls `_loadSkudHistory(page, ...)`, which is a different method that does not take `limit`, and then returns null anyway. I'll make it retry `_getHistory(page, limit, newToken)` and return that, so the caller gets the history it asked for.

In `_openDoorHttp` and `_uploadPhoto`, the `isAuthRecalled` check is not tied to a 401. A 403, a 404 or any other non-500 failure requests a new token and retries. I'll require `response.code() == 401` before retrying. Everything else falls to the existing branch, which returns the real code, or -2 for a recalled 401. `_uploadPhoto` already returns early for 500, and that stays as is.

In `_loadSkudObjects`, the 200 check and the error-body read run regardless of `success2`. That is a flag set earlier in the method, probably meaning the call itself went through. When it is false, touching `response` is wrong and may fail. I'll gate both branches on `success2`. When it is false, `jsonElement` stays null, and I still need to check that the code after it handles null cleanly.

The preview handling in both history methods calls `get("preview").getAsString()` and compares the result with null. Gson throws if the key is missing (get returns null) or the value is JsonNull, so the comparison never protects anything. I'll check `has(...)` and `!isJsonNull()` before reading, for both `preview` and `url`. In the address builder, `porch_sh` and `flat_sh` are appended right after the previous part with no separator, so I'll add a leading space to each.

`_openDoorDTMF` returns `new Echo(true)` when there is no current call, in both the inner and the outer branch. The UI then says the door opened when nothing was sent. Both no-call paths should return `new Echo(false, -1)`. The path where `sendDtmfs("#0")` runs keeps returning true. Last, after unregistering `skudReceiver` I'll set it to null, so a second unregister or a later register check sees that it is gone.

Tests should cover these cases:
- A 401 then 200 sequence returns the second response's data, not a bare success.
- A 401 then failure sequence returns the failure.
- A 403 on door open or photo upload does not request a new token and returns 403.
- `_getHistory` retries with the same page and limit.
- An event whose preview or url is null or missing loads without throwing and leaves those fields unset.
- DTMF with no call returns false with -1.
- Porch and flat appear separated by spaces in the address.
- Calling unregister twice is harmless.